Several helpers have names that do not say what they do, and this makes the callers hard to read. The application-level "walk" flag actually records that a verification form was submitted. The static contextCompat helper actually asks before opening the dialer. The supplier order callbacks are named after image handling. I want all of these renamed to match their real behaviour, with nothing else changing.

In ACActivity, onResume checks MyApplication's getWalk() and then clears the flag with setWalk(false). The same clear happens in the result-handling path. The presenters ACAgentPresenter and SupplierVerifyPresenter set that flag to true after a successful submit. Underneath, the field is already called mVerifySubmitted, so only the accessor names are misleading. Likewise, the text_phone click calls ContextCompat1.contextCompat, and the name hides that it shows a confirm dialog before dialing. I want isVerifySubmitted/setVerifySubmitted and showDialDialog. I am not adding a new wrapper and keeping the old names as aliases, because two names for one flag would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The flag is still set on submit, and ACActivity still clears it on resume or on result, and still routes on mReturnType "3" and "5" as before. Every caller has to move in the same change: ConfirmOrderActivity, OrderListFragment (which also gets its supplier adapter callback renames and setCallBack), and the presenters. The existing ACActivityTest assertion only needs to point at isVerifySubmitted. It should keep checking that the flag is true after an agent submit.